The video media screen calls its image loader, GIF drawable and player listener through short, unclear method names such as Picasso.s(this).e("cover") and gifDrawable.f(). These don't read as the libraries' documented API, which makes the cover loading, cancelling and cleanup hard to follow or check. I want them on the public, named API, consistent with the other player screens, with the same cover and playback behaviour.</cutoff>

Right now the cover image path goes through Picasso.s(this) with a chain of one-letter calls, and the hide path cancels with e("cover"). The comments say these pair by the "cover" tag. Going by the sibling screens, that chain is probably load, fit, centerInside, tag and into, and the cancel is cancelTag. So I'll write the load as Picasso.get().load(url).fit().centerInside().tag("cover").into(coverImageView) and the cancel as Picasso.get().cancelTag("cover"). The tag string has to stay identical in both places, or hiding the cover won't stop an in-flight load. In the release path, gifDrawable.f() becomes recycle() under the same null check. The Glide branch stays as it is.

The player listeners need care. The one that calls onPlayerReady(player) moves to onPlayWhenReadyChanged, and the empty override moves to onPlayerStateChanged, so each method is still overridden exactly once. The ready listener's second parameter is still named playbackState, but in that callback it is probably a reason code, not a state. I need to confirm onPlayerReady reads the state from the player itself and not from that argument. The other player classes get the same renames. A test should check that the cover loads and that hiding it cancels the "cover" request. It should also check that onPlayerReady still fires once the player is ready and that release recycles the GIF without errors.